FzDialogFragment.Builder makes callers configure the dialog through Java-style setter calls such as setTitle and setAppearance. Inside a Kotlin builder lambda these read awkwardly. Callers should be able to assign title, message, icon, appearance and positive button text directly as properties.

Today the Builder keeps title, message, icon, appearance and positiveButtonText as private vars. Each one has a one-line setter function that only assigns the field. These setters add nothing, so I'll make the vars public and drop setTitle, setMessage, setIcon, setAppearance and setPositiveButtonText. The builder block in AssignPinFragment then reads as plain property assignments. I'm keeping onPositiveClick and onNegativeClick public to read but with private setters, because the doc comment says text and callback are set together through a combined call. Those two stay as they are, and positiveButton(...) is still the way to set them together. One edge case: setIcon took a non-null Int, but the icon property is Int?, so a caller can now assign null. The build side probably handles null already, since it is the default. negativeButtonText is a val fixed at null; I'm leaving it alone.

Every caller of the old setters has to switch to assignment. AssignPinFragment is one of them, and the rest of the project still needs a search for set* calls on the Builder. If other code relied on the fields being private, that needs a look too. A test should build a dialog by assigning these properties and check that the title, message, icon and appearance arrive in the resulting fragment unchanged.